The team helpers call Guava's FluentIterable through one-letter method names (k, g, h, o, q) that nobody can read or check against the library's documented API. The lookups for the HSV team and the opposing team should read as plain, recognisable Guava calls, with behaviour left unchanged.

Right now getHsvTeam and getOpponentTeam wrap getTeams(match) with FluentIterable.k, narrow it with g using isHsvTeam or its negation, then take h().get(). getTeams builds the list with o(home, away).q(). The intent is clear from context: from, filter, first and toList, plus of for the pair. So I'm renaming calls one for one. I'm not rewriting with streams or plain loops, because the rest of the codebase leans on FluentIterable too, and keeping the same calls keeps behaviour identical. Other view models and views have the same one-letter naming on RxJava, Timber and Glide calls, and probably need the same cleanup.

Edge cases don't change. first() gives an Optional, and get() on it still throws if neither team passes isHsvTeam. getTeams still returns home before away, as its comment says. A test should build a match with HSV at home and then away, and check that each method returns the right team. It should also pin down the exception thrown when no team matches.